On a user's pictures screen, only the first load works. After the first request has finished, switching between all pictures and liked pictures, or loading again, shows nothing new. Every request needs to deliver its results to the list, not just the first one.

UserPicturesFragment keeps one field, subscriber, an anonymous rx Subscriber of PictureList. Both getAll and getLikes pass that same instance to Emoji.trunOn().getUserPictures and getUserLikes. In RxJava 1, a Subscriber that has finished, whether it completed, errored or was unsubscribed, stays unsubscribed and takes no more events. So reusing it means every request after the first is dropped without a sound. The field comment, "one subscriber is shared by both", describes exactly the pattern that breaks.

I still want to keep the sharing, because the handling logic is identical for both requests. So I am turning the field into a plain Observer and wrapping it with Subscribers.from each time a request starts. Each call then gets a fresh subscriber, and the onCompleted, onError and onNext bodies stay as they are. The other choice, building a new anonymous Subscriber inside each method, would copy that handling twice. A test should load the screen once, then load the other mode or reload, and check that the list shows the second result.